Several test classes each carry their own private helpers for reading back stored rows: counting the rows behind a content URI, or reading one int column from a keyed row. The copies differ slightly, so fixes drift between them. The tests should share one version of each helper so that every test checks stored data the same way.

Today SpeakersTest has a private stored(long idSpeaker, String column) that queries SpeakersEntry.CONTENT_URI with "id_speaker = ?", moves to the first row and returns the int in that column. MainScreenTest has a more general stored(Uri, key, value, column) and a count(Uri). ContentLoaderTest has its own count(uri, where, args...), which closes the cursor in try/finally and goes through mApp's resolver. The copies do the same work, so I will move them into TestSupport as public static count(Uri, String where) and stored(Uri, key, value, column). Both will use RuntimeEnvironment.getApplication()'s resolver and try-with-resources. The general form works for every table, which a speaker-only stored could not.

The shared count drops the varargs selection arguments. Any ContentLoaderTest call that passes args needs a look and may have to inline its values into the where string. Calls that count every row pass null. stored still assumes the row exists, and getInt on an empty cursor will fail loudly, which is fine in a test. SpeakersTest passes "201" as a string and drops its Cursor import. The favourite assertion should still find is_favorite at 1.